The search page misbehaves in two ways. The hot-word list always shows one word fewer than it should, so the last one is silently dropped. The saved card layout is not applied: cards the user hid come back, and the saved order is ignored or fails outright. Users expect their card arrangement to persist and every hot word to appear.

For the hot words, the loop records `lastIndex` as the position of the last word it fills. It then sets `countHotWords` to that index, which is a count one short, so the adapter never shows the final entry. The count should be `lastIndex + 1`. I should probably check that when no word is filled, `lastIndex` ends at a value that still yields a correct empty count.

The card-layout restore splits each saved entry with `split("|")`. That is a regex, and an empty alternation splits between every character. An entry like "3|GONE" becomes single characters, so `strArr[1]` is the pipe and `Integer.parseInt` throws. The checks against index 3 and "G" never matched a single-digit entry such as "3|GONE", where `strArr[3]` is "O". The entries are really "index" or "index|GONE". I'll escape the pipe, take the card index from `strArr[0]`, and treat a second field equal to "GONE" as hidden. Any entry of one or more fields without that marker is added to the root in saved order. A test should load the page against the stub server and assert that the full hot-word list renders. It should also save a layout that hides one card and reorders another, then confirm that both survive a restart.